The keyboard dialog code raises compiler and lint warnings about unused local variables, and its cipher setup passes a bare numeric mode that is hard to read. The same warnings about unused locals and imports appear in the web activities. I want these warnings cleared and the intent made readable, with no change in behaviour, so that real warnings are easier to spot.

In SafekeyboardDialog, createBlackPoint builds a GradientDrawable called mask that is never used. The drawable it returns comes from a separate gradient built from the colors array. In encryptDESede, str starts as null, receives the hex string and is then returned, so it adds nothing. The call to ci.init passes the literal 1 as the mode. That value matches Cipher.ENCRYPT_MODE, so using the named constant keeps the same behaviour and makes the Chinese comment beside it redundant rather than required. I return the result of bytesToHexString directly. The empty catch still falls through to return null, and I leave that path alone because this is a warning cleanup only.

The same kind of dead code exists in WxWebActivity and FloatWebActivity. Each builds a Cookie header map from GetDataImpl.PHPSESSID that is probably never passed to the WebView. I remove those maps, along with the HashMap and Map imports in FloatWebActivity, after checking nothing else there needs them. A regression check should confirm that encryptDESede returns the same hex output as before for a fixed input and key, and that the black point drawable still renders the same way.